Several names in the BLE service and the code that calls it are misleading. `sendDeviceName` really renders an SMS sender's name or number as font bitmaps for the band. `oleDate` holds a caller-name payload. Callers use `setBandName`/`setBandName2`. Rename them so the code reads accurately and is easier to maintain.

In BLEService, `sendText` builds a payload with `BandCommands.buildCallerName` into a local called `oleDate`. That name has nothing to do with what the bytes are. `sendDeviceName(Context, String deviceName)` doesn't set a device name either. It takes a string, rejects null or empty input, loads 32 bytes per character through `FontBitmap.loadFont`, and sends at most 8 characters. Its only caller I know of is the SMS path: SmsReceiver passes the sender's originating address through `setBandName`. I'll rename the local to `callerNameByte`, the method to `sendNameBitmaps`, and its parameter to `name`. The body stays the same.

Because it's a pure rename, every call site has to move with it. In MainActivity, `setBandName` becomes `sendSmsSender` and calls `sendNameBitmaps`. `setBandName2` becomes `sendCallerName`. SmsReceiver and CallStateListener get updated to match. While I'm in there I'll also rename the unclear fields `pendingFlagP`/`pendingFlagQ` to `callRinging`/`callAnswered`, `cwApi` to `wxApi`, and `activityHelper` to `fragmentNavigator`. The check that matters is compilation: no stale references left anywhere in the project. Behaviour should not change.